Every job test class that opens homes repeats the same setup and teardown. Each one goes online before every test, keeps a list of the homes it opened, and stops them afterwards. The copies have drifted apart, each with its own comment. DressJobTest should get this behaviour from one shared place, so a new job test cannot forget it or get it wrong.

Right now DressJobTest has its own mutable list of MainActivity controllers. It has a @Before that calls JobEnv.online() and an @After that pauses and stops each home. The stopping is there so a home from one test stops answering the app's events in the next test. The homes are not destroyed because a destroyed home ends the process (MainActivity.shouldExitOnDestroy). OwnSpaceJobTest, AccountJobTest and PeopleJobTest each carry the same block with slightly different comments. I want a single abstract base class next to JobEnv to own the list and both hooks. JUnit runs inherited @Before and @After methods, so nothing else is needed.

DressJobTest will extend HomesTest and drop its own homes field and hooks, along with the org.junit.Before and After imports. Its helpers still add controllers to `homes`, so the field has to be protected rather than private. Its element type has to match what the helpers add. The three other test classes change the same way. No new test is needed. The existing tests passing one after another, with homes from earlier tests stopped before later ones run, is the check that the shared hooks still run.